The base settings screen needs to build against the current preferences API and read state from the right place. The IP dialing label reads the app-wide store while the other settings read the per-user one, so it may show the wrong open/closed state after switching accounts.

Today `loadSettings` mixes two styles of preference access. The call-assistant toggle uses `prefs.getBooleanOrDefault("CallAssistant", true)`. The IP setting label reads `IpState` through `AppPrefs.getInstance()`, while the signature and earphone values come from `this.prefs`. Related code is being moved onto renamed APIs, such as the message sender and callback types, so the old-style calls here probably no longer fit. I switch the toggle to the two-argument `getBoolean("CallAssistant", true)`, keeping the same default of true so a fresh install still shows the assistant on.

For `IpState`, I read it through `AppPrefs.getUserPrefs()` rather than the global instance. That way the label follows the current user's store, the same kind the neighbouring settings probably use. I still need to check that the IP setting screen writes `IpState` into that user store. Otherwise the label would always read false and show "close". A test should pin down that the label says "open" after `IpState` is stored as true for the current user, and that the toggle is checked when `CallAssistant` has never been set.